The view binding class for the tab layout with a LinearLayout root only exposes its root. Callers cannot reach the TabLayout inside it without a manual findViewById lookup. That is error-prone and bypasses what the binding is for. The binding should expose the tab view as a typed, non-null field. Binding a layout that lacks that view should fail right away with a clear message naming the missing ID.

Right now TabLayoutDiffBinding holds only the LinearLayout root. Its bind method just casts the root and constructs the binding, so nothing checks the layout's children. The layout's TabLayout child, identified by ViewIds.tabLView, should be a public final @NonNull field. It gets filled during bind through ViewBindings.findChildViewById and passed to the private constructor. If the lookup returns null, I throw a NullPointerException built from "Missing required view with ID: " plus the resource name. That matches the other bindings being updated alongside this one. Most of those use a labelled missingId block because they check several views or may grow. With a single required view, a direct null check followed by the throw is simpler and does the same thing.

The edge case is a root that lacks the child, and it should fail at bind time, not later with a null dereference. I need to confirm that ViewIds.tabLView exists and matches the id in the layout file. Any code that now does a manual lookup should probably switch to the field. A test should check that bind returns the TabLayout child for a valid layout and throws with the expected message when the child is missing.